In the collected-items detail list, the delete callback names its bean parameter `datas`. That makes it read like a list of items when it is a single row's `DataBean`. Rename it so the cancel-collection handler is clear to read, and keep its behaviour unchanged.

In `ShouDetailslistActivity`, the anonymous `ShouchangdetailsAdapter.onitemlisner` implements `delete(int position, ...DataBean datas)`. It opens the `dialog_quxiaoshouchang` dialog. When the user confirms, it calls `Http.request().Collectdel(MainActivity.token, datas.getInfoId(), id)`. The name `datas` is misleading, because the same plural is used elsewhere in these screens for whole lists of beans, such as `ArrayList<...DataBean> datas` in the fans fragment. Here it holds exactly one row. This belongs to a wider cleanup that renames misnamed locals and parameters across several files.

I rename the parameter to `bean` and update its single use inside the nested click listener. A Java parameter name is not part of the override signature, so the adapter interface needs no change. Since this is a pure rename, there is nothing new to test. A check should confirm that confirming the dialog still sends the same `getInfoId()` value and folder `id` to `Collectdel`.